The DI factory classes in the core and app modules, starting with CoreModule_ProvidesAnalyticsDebuggerFactory, depend on opaque types such as a_2 and a static helper e_2.u rather than the standard Dagger and javax.inject APIs. This makes them hard to read and keeps them from fitting cleanly with Dagger. They should implement Dagger's factory contract, take standard providers, and null-check provided values with Dagger's own helper.

Right now CoreModule_ProvidesAnalyticsDebuggerFactory implements a_2<AnalyticsDebugger> from zh and takes its Context dependency as an a_2<Context>. Judging by how contextProvider is used, a_2 acts as a provider, but its name says nothing. In providesAnalyticsDebugger, the result of instance.providesAnalyticsDebugger(context) goes through e_2.u from a0 before it is returned. It is unclear what that helper does, though its position suggests a null check on the provided value. I want the class to implement dagger.internal.Factory<AnalyticsDebugger>, to take javax.inject.Provider<Context> in the field, the constructor and create(), and to call Preconditions.checkNotNullFromProvides on the result. That way the class reads like the rest of the Dagger-generated code and plugs into components that expect Provider inputs. The semantics stay the same: the context is fetched on each get(), and nothing is cached.

I am not wrapping a_2 in an adapter, because that would keep the opaque type alive. A one-to-one type swap is simpler. The same swap has to happen in the sibling factories, such as the AuthDataManager, ApplicationContext, SegmentAnalytics, PurchaseInterface and ContentRowMapper ones. Some of those use a raw a_2 and should get the proper generic type argument. Any callers that build these factories with a_2 instances still need a look. A test should check that get() delegates to the module with the provider's Context on every call, and that a null return from the module fails the precondition check.